The side menu's selection and highlight logic uses bare integers 0 through 7 for its entries (main screen, QR code, share, message center, personal info, settings, order center, wallet). Which number means which entry is only hinted at by trailing comments, some in Chinese. That makes the code hard to read and easy to break when entries are added or reordered. I want every menu position referred to by a meaningful name. Highlighting and page switching must behave exactly as they do now.

Right now the position switch has one branch, case 0, which calls showMainbandPage(true). Any other position changes neither the content nor currentIndex. The highlight switch on index has cases 0 through 7. Each sets the selected backgrounds for one entry. Most set both the row layout, using R.color.ics_blue_semi, and the icon. The QR code case only swaps the qRcode drawable. The only clue to what each number means is the comment beside it, so a reader has to cross-reference to know that 6 is the order center and 7 the wallet.

I'll give each index a named constant and use those names in both switches. The names need to be static final int compile-time constants so Java accepts them as case labels. They also must keep exactly the same values 0–7, so behaviour stays the same. That includes the QR case touching only the icon and position values other than 0 still being no-ops. I could use an enum, but that would change the int parameter these methods take and every caller with it. Constants keep the signatures and only fix readability, the same way message codes such as SP_SCHOOL and MSG_TOAST are replacing literal handler codes elsewhere.

I still need to check whether the constants already exist in the class and add any that are missing. I also need to find callers that pass literal indices into these methods and probably switch them to the names too. A check should confirm that each index still highlights the same row and icon, and that only the main-screen position triggers a page change.